The event dialogs compare the repeat spinner's position with bare numbers. 0 means "does not repeat" and 3 means the twice-a-week option that opens the day-pair picker. These numbers are scattered through the create dialog's end-date handling, spinner listener, validation and save path, and through the matching logic in the edit dialog. Nothing ties them to what they mean or to the stored alarm_repeat_position, so reordering the repeat options could quietly break things. I want these checks to use shared names that say what they mean, with no change in behaviour.

In CreateEventDialog the repeat spinner position is read and set as a raw integer in several places. When an end date is picked and it is after the start date, the code calls spAlarmPeriods?.setSelection(0) and disables the spinner. This happens in three spots: the start date flow, the checkbox handling, and the end date picker. The onItemSelected listener keeps the end date row visible only for position 0. It opens showBiWeeklyDialog for position 3. Validation rejects position 3 when mBiWeeklyDayPair or either half of it is missing. On save, a missing spinner falls back to 0. EditEventDialog does the same comparisons against mEvent.alarm_repeat_position.

The problem is the magic numbers, not the logic. The meaning of 0 and 3 currently lives only in comments such as "repeat position 0" and "// bi-weekly". Those numbers are also what gets stored in alarm_repeat_position, so the spinner order and the persisted value are coupled with no named link. I want the meaning to sit beside the data, on EventEntity, as REPEAT_NONE and REPEAT_TWICE_A_WEEK. Both dialogs and any code that interprets alarm_repeat_position can then share them.

There is another option: local constants in each dialog, or an enum. Local constants would duplicate the definition across the create and edit dialogs, and the stored field is a property of the entity rather than of either dialog. An enum would change the type of alarm_repeat_position and what gets persisted, which is far more than this cleanup needs. Plain Int constants keep setSelection and selectedItemPosition working as they do now. The values must be exactly 0 and 3, matching the order of the spinner's entries. Otherwise the swap stops being behaviour-neutral.

Each replacement must keep its comparison exactly as it is: == for the listener, the validation and the checkbox state, and != for the edit dialog's row hiding and end-date clamping. The Elvis fallback on save changes only in spelling, so a missing spinner still produces the no-repeat value. The "bi-weekly" comment next to the twice-a-week check is misleading, and the surrounding comments still say "position 0" and "position 3". I leave the comments for now, but they are worth a second look. EditEventDialog needs the same substitutions in its initial checkbox state, its end-date row hiding, its clamping of a repeating event's end_date to start_date, and its spinner resets. Any other code that reads alarm_repeat_position against literals probably needs a look too.

A test should pin REPEAT_NONE to 0 and REPEAT_TWICE_A_WEEK to 3. Ideally it should also check that the spinner's entries place the twice-a-week option at that index. Behaviour tests should confirm three things. First, choosing an end date after the start still forces the spinner to the no-repeat entry and disables it. Second, selecting the twice-a-week entry still opens the day-pair dialog. Third, saving with that entry and an incomplete day pair still shows the biweekly_not_set toast.